The More tab is an empty placeholder. Patients should be able to reach their profile, ask a doctor and read the FAQs from it. Today nothing there responds to taps, so these screens are hard or impossible to reach from the bottom navigation.

Right now FragmentMoreBinding holds no view fields, and its constructor takes only the binding component, the root and the local field count. That probably means the fragment_more layout has no views with ids, so a fragment has nothing to attach click handlers to. The fix belongs in the layout: give it three TextViews with ids for the patient profile, ask doctor and FAQs entries. The binding then exposes them as askDoctorTv, faqsTv and patientProfileTv, and the constructor gains those three TextView parameters. The layout side still needs a look to confirm. The reports and success-ask layouts need the same treatment for reportsRecycler and successTv.

A MoreFragment built on BaseFragment inflates the binding in onCreateView and wires the three listeners in initListeners. Profile and FAQs are destinations in the nav graph, so they go through findNavController. MainAskActivity is a separate activity, so it is launched with an Intent. Tests should check that the bottom navigation reaches moreFragment, and that each entry opens its screen or starts MainAskActivity.